The buyer nav graph checks its non-null arguments through M3.k_2.f, a helper whose name is unclear. The rest of the UI layer is moving to Kotlin's standard null-check helper. This file should do the same, so the checks read plainly and behave the same way everywhere.

Today AppNavGraph's lambda has two branches that check their argument first. The NavHost builder branch checks `builder` against "$this$NavHost". The default branch opens the chat screen and checks the Conversation against "c". Both checks call M3.k_2.f, and nobody reading the code can tell from that name that it is a null check. The other UI lambdas and ReturnsUi are getting the same change at the same moment, with equality tests going to Intrinsics.areEqual. So this file should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it, keeping the same argument and the same name string.

I am not writing a local helper or dropping the checks. The standard call says what it does and matches the other files. I keep the parameter names exactly, because they end up in the exception message. Nothing else changes: route registration, the ScreenContent numbering, and how the chat path is built. Whether any remaining code still depends on M3.k_2.f needs a look before that helper is removed. A test should confirm that a null builder or conversation still fails with the same parameter name, and that non-null inputs reach the same routes.